Running the chart tool with too few arguments gives the wrong exit status. A missing input or output path should make it print its parameter error and exit 2 or 3, but today it drops to the generic exit 50. Separately, a Date-axis chart rejects any data value with a fraction, such as "2100.5", unlike every other chart kind. Both should behave consistently so scripts can rely on them.

In main, the checks `argv[0]==null` and `argv[1]==null` can never fire. The JVM does not put null entries in argv, so a missing argument makes the index itself throw ArrayIndexOutOfBoundsException. The outer catch then turns that into exit 50, and the old comment even admits this. The fix is to test `argv.length<1` and `argv.length<2` before anything indexes the array, so exits 2 and 3 happen as intended. The existing later check `argv.length >= 3` for the image type already follows this style. I'll rewrite the comment to list the codes: 2–5 here, 10–32 from checkInputData, 40 for drawing, and 50 for any other exception.

In the TimeSeries builder, each value goes through Long.parseLong, so "2100.5" fails. That failure returns null for the whole dataset. The other builders parse as double, so I'll use Double.parseDouble here too. I expect TimeSeries.add to accept a double. Category names stay as whole seconds through Long.parseLong, multiplied by 1000 for FixedMillisecond, and a bad value still nulls the whole dataset. The Vectors in DataSets, Categories and Dataset are now typed, so `serial.values.get(j)` yields a String without a cast. Tests should pin exit codes 2 and 3 when run with zero and one argument in a child JVM, and a Date-axis chart with a fractional value that builds and draws.